OrderedMap loses track of which value belongs to which key. Replacing or removing a key can take out an equal value that belongs to a different key. A key whose old value was null is not handled. putAll corrupts the order and drops values. Keys and values must stay aligned in insertion order.

Right now, put and remove treat a key as present only when the old value from HashMap is non-null. A key that held null is therefore never taken out of the keys and values lists, so stale entries stay behind. When a key is replaced, values.remove(oldValue) drops the first equal object in the list. With "a" and "b" both holding "same", replacing "b" can remove a's entry and leave the lists misaligned. putAll is worse. It calls super.putAll, appends every key, and then removeAll strips every value equal to any incoming value, including values that belong to other keys.

I'll check containsKey before the super call. Then I'll remove the value at the key's own index, keys.l.indexOf(key), before removing the key. putAll should simply call put for each key, so replacement moves a key to the end exactly as put does. That is simpler than patching the bulk path. The tests need to pin three cases. First, replacing one of two equal values keeps the other. Second, null-valued keys are both replaced and removed cleanly. Third, putAll moves "a" to the end and adds "d" with value "x" while "c"'s equal "x" stays. That last case depends on the source map's keySet order, which I should confirm.